The folder-list screen's code is hard to read and misleading in places. The string passed to the media query as its WHERE clause is stored in a variable called sortOrder. Loop variables are single letters like i and st, and there are cryptic names such as lpv, mCursor and foldersID. API-level checks compare against a bare 23. View lookups carry casts that are no longer needed. I want this cleaned up so the names say what they hold and the version checks are self-explanatory. The screen's behaviour must stay exactly the same.

This activity builds its list of video folders in two ways. One branch queries the media store with a hand-built selection that closes the WHERE clause early so it can group rows by folder path. The other, loadFoldersFromVolumes, walks every video row and counts entries per volume-plus-relative-path key in a HashMap. It also has several permission checks guarded by android.os.Build.VERSION.SDK_INT >= 23. None of that logic is wrong. The problem is that reading it means fighting the names.

The worst case is the variable sortOrder in the grouping query. It holds the selection string and is passed in the selection slot of query(). The real sort argument is MediaStore.MediaColumns.DATA, given a few arguments later. Anyone reading the comment about the provider wrapping the selection in parentheses, and then seeing sortOrder, would reasonably think the hack lives in the ORDER BY. I'm renaming it to selection so it matches the argument position. The string itself stays byte-for-byte identical, because its unbalanced parentheses only work inside the provider's wrapping.

The other renames follow the same idea. The string lpv holding the shared preferences value becomes lastPlayedUri, and mCursor becomes cursor, since it is a local and not a field. The map foldersID, which never held IDs, becomes videoCounts, and its key st becomes key. Every FolderInfo local named i becomes folder. That covers the cursor-based branch, the volume-based branch and the adapter's getView. The i names were especially confusing inside loops where a reader expects an index. These are all local scope, so no other class is affected.

For the version checks, I'm replacing the literal 23 with Build.VERSION_CODES.M. M is 23, so every comparison keeps its exact meaning, still using >=. The five places are the overlay permission request, the fallback in the permission-result branch, the two read-permission checks around setupViews, and the check inside onActivityResult for request code 2. The new form refers to Build unqualified while SDK_INT stays fully qualified. So I still need to confirm that android.os.Build is imported in this file, and add the import if it isn't. I'm keeping the existing fully qualified SDK_INT reference rather than rewriting every occurrence, to keep the edit focused.

I'm also dropping the (TextView) and (AdView) casts on findViewById, and the (LayoutInflater) cast on getLayoutInflater(). The last one was always redundant. The findViewById ones are only redundant because findViewById is generic and infers the target type from the assignment. That holds when compiling against API 26 or later, so I should check the compile SDK before relying on it. The ViewHolder fields and the emptyView and adView fields already have concrete types, so inference picks the right type. The cast on v.getTag() to ViewHolder has to stay, because getTag returns Object.

This is a behaviour-preserving change, so a test should confirm nothing moved. Both folder-loading branches should produce the same names, paths, volume names and "N videos" text for a given media set. In particular, the grouped query should still return one row per folder. The permission flow should still trigger on API 23 devices and skip below it. The last-played resume should still do nothing when the stored URI is empty. A clean compile also covers the removed casts and the Build import.